The photo edit screen calls the status-bar helper, the logger and the background thread helper through meaningless method names. Nobody can tell from reading it what the status bar is set to, what the logs do, or how scanner setup is scheduled. Other scanner screens are being moved to the libraries' normal, readable calls at the same time. This screen should match them: a light status bar font, the title bar fitted under the status bar, debug logs, and scanner setup on a single background thread. It should work exactly as it does today.

Today `onCreate` in PicEditActivity builds an ImmersionBar from `this` and `false` and then calls three methods on it. I read the `false` argument to the first of the three calls as the dark-font switch turned off, `it.titleBar` as the view that sits under the status bar, and the last call as the one that applies it all. `LogUtils` is called twice with a tag and values: once when `from == 2` to log the passed crop list size and index, and once in `setupViewPager`. `initScanner` passes an anonymous task to `ThreadUtils` and sends the result to `handleInitResult`. None of these names say what they do, so the screen is hard to reason about. The sibling screens are moving to the plain API names now, and leaving this one behind would make the module uneven.

I will replace each call with its readable name and keep the arguments and chaining untouched. That means `with(this, false)`, then `statusBarDarkFont(false)`, `titleBar(it.titleBar)` and `init()`. The two logs become `LogUtils.d`. I will keep them at debug level rather than switching to `e`, as some other files do, because they are plain progress traces. The scanner task becomes `executeBySingle` with a `ThreadUtils.SimpleTask<Int>`. I keep `SimpleTask` rather than `Task`, which PicsCropActivity uses. It probably supplies default failure and cancel handlers, so the existing `onSuccess` override and the rest of the object body still fit. I still need to check that the body compiles against it.

Nothing about behaviour should shift. The `mCropBeans!!` dereference stays where it is. The non-empty guard in `setupViewPager` is also unchanged. The checks are that the module builds and that the edit screen still shows light status-bar text with the title bar offset. Scanner init should still run off the main thread and reach `handleInitResult`.